The delivery pick-order screen's binding crashes when its pending bindings run before a view model is set. Because the pickup and drop-off region lists are still null at that point, the whole pass fails. Instead, it should bind what it can, showing the empty state, and not throw.

In the binding's execute pass, the pickup and drop-off region texts are set under the dirty-flag checks 0x1a0L and 0x190L. Each call passes viewmodelPickupRegions or viewmodelDropOffRegions to TextViewBindings.setTerritoryText with a non-null assertion. When there is no view model yet, those locals are probably null, so the assertion throws and the first executePendingBindings fails. The fix I want is to fall back to an empty list in those two calls. Skipping the call would leave stale text behind. Making setTerritoryText accept null would be a wider change, and I haven't checked its other callers. I'm assuming an empty list renders a sensible "no regions" text, but I still need to check that.

A Robolectric test should inflate FragmentDeliveryPickOrderBinding with a MaterialComponents theme and never set a view model. It should call executePendingBindings and assert that tvEmptyStateTitle shows the pick_order_empty_none_title string. That pins down both that nothing throws and that the empty state still gets bound.